In the readings-parsing loop of GetReadingsFromLive, the local that holds each parsed Reading is named psalmObj. The name is misleading: the object is a general reading from the favourites, search or speech modes, not a psalm. Rename it so the code reads accurately for future maintainers, with no change in behaviour.

In the loop over jArraySalams, each JSON entry becomes a ReadingType, a Reading or nothing, depending on strMode. For the "GetNewReadingsbyFavourites", "GetReadingsbySearchCriteria" and "GetNewReadingsbySpeech" modes, a Reading is built from BibleReadingID, strBibleReadingText and strReadingType and added to arrReadings. The variable holding it is called psalmObj, which is probably left over from psalm-handling code. It suggests a psalm-specific type when the object is really a Reading. The name readingObj matches the type and sits naturally beside readingTypeObj in the other branch.

This is a pure rename of a block-local variable. It is declared and used only inside the loop body, so nothing outside the loop has to change. I am leaving jArraySalams and jArraySalam as they are, to keep the change narrow, although they carry the same misleading naming. The parsing, the mode checks and the list contents stay the same. No new test is needed, only a check that the project still compiles and the existing behaviour holds.